Two problems in the service wiring need fixing. First, the lazy creation of the shared imported-certificates, cert-request and log-record databases is not actually guarded, so concurrent first access can build duplicate instances. Second, the HTTP client's read timeout is meant to be 30 seconds but is configured far longer, so stalled requests hang almost indefinitely. Each database should be created exactly once, and reads should time out after 30 seconds.

Each of the three database providers does a double-checked lazy init: it reads the static instance, and if that is null it enters a synchronized block, re-reads, and creates the database through its factory. The lock object, though, is a fresh Any() on every call, so no two threads ever share a monitor and the block serializes nothing. Two callers can both see null and both call create, probably leaving two open databases. I'll lock on the database class itself (ImportedCertificatesDatabase::class.java, CertRequestDatabase::class.java, LogRecordDatabase::class.java). That gives one stable monitor per database without adding new fields, and it keeps the three providers independent of each other. I should still check whether each instance field is volatile, because double-checked locking also needs that for publication.

The read timeout passes 30000L with TimeUnit.SECONDS, which is about 8.3 hours. The number is clearly milliseconds, so I'll change the unit to MILLISECONDS rather than the value. Tests should pin down that concurrent first calls to each provider return the same instance and trigger a single factory create, and that the built client's read timeout equals 30 seconds.